The API-level checks in the collected/history tab fragment compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is, and a comment has to explain it. The checks should name the release in the condition itself, the same way the status-bar check in the declaim screen is being updated. Behaviour on every device should stay exactly as it is now.

In CollectedMvpFragment, toHistory-style code, toCollection and resetTitle each branch on Build.VERSION.SDK_INT >= 23. At or above that level they call setTextAppearance(int) with R.style.colorTextBlack or R.style.colorTextColorLight. Below it they fall back to setTextColor with a ContextCompat colour. The cause is only readability: 23 is a magic number, and the nearby comment exists partly to decode it. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the same boundary and the same >= comparison, and devices at exactly 23 still take the setTextAppearance path. I'm not reaching for a compat helper such as TextViewCompat.setTextAppearance to remove the branch entirely. That would change what older devices get, since they currently receive only the text colour. The task asks for clarity, not a behaviour change.

All three sites in this file should change together so none is left inconsistent. The DeclaimActivity status-bar check moves from 21 to Build.VERSION_CODES.LOLLIPOP in the same spirit. Other raw SDK comparisons elsewhere in the project probably deserve a look too. Because nothing observable changes, no new test is really needed. If anything, a check that the tab styling is applied on the API 23 boundary would pin it down.